The HTTP library's public names have spelling mistakes. The requester's singleton accessor is spelled `getInstanse`, and the form file's name field and getter are spelled `filname`/`getFilname`. Related names in the request manager are misspelled too. Callers must type these misspellings, which look wrong and are hard to find by search. The accessor and the file-name getter should carry their correct English names.

Today `DanHttpRequester` exposes its lazily created singleton through `getInstanse()`. When it builds the multipart Content-Disposition header, it reads the file name through `DanFormFile.getFilname()`. It does this in two places, in the part-description builder and in the streaming upload path. Both are plain typos. Behaviour is fine, but the public surface is awkward. I'll rename the accessor to `getInstance()`, and rename the field and getter in `DanFormFile` to `fileName`/`getFileName()`. I'll also fix the sibling typos in `DanRequestManager`: `REQUEST_TYPE_NETWORK_DECLECT`, `requestTaskHandel`, `isConnnected` and `STATUS_SUCEESS`.

I'm renaming outright and not keeping a deprecated alias, because this is a small library and the callers are in the same project. That means every reference has to move at the same time. That covers the request manager's call to `getInstance()` and both header builders in this class. It probably also covers `DanNetUtil` and `DanCons`, and any app code that still needs a search. No runtime behaviour changes, and the header text stays byte-for-byte the same. A test should check that the multipart header still carries `filename="<name>"` with the value given to the `DanFormFile` constructor, and that `getInstance()` returns the same object on repeated calls.